The controls mode picked in the session pause menu is not remembered: every session starts in Compact, whatever was chosen before. The pick should be saved when it is made, and the next session should start in that mode, so players don't have to pick it again each time.

Right now SystemStateCollector's kind 2 casts its value to TouchpadMode. Then it sets the state and writes the constant's name to session_input under touchpad_mode. But the pause menu's controls-mode setter is the (context, state, kind 2) ContextStateSetter, and it only sets the state, so the pick is never stored. If I routed it here unchanged, the cast would fail, because the overlay reads a ControlsMode. So kind 2 has to take a ControlsMode. I keep the existing by-name storage and the note about renames, since the reader matches the stored name.

Other pieces have to line up. ContextStateSetter needs to delegate to this collector and stop setting the state itself. The session's initial mode slot in Extensions should read touchpad_mode, with "Expanded" mapping to Expanded and anything else, including a missing value, falling back to Compact. The pause menu also needs buttons for the other modes so a pick can actually be made. A test should seed Expanded, click Compact in the menu, and check that "Compact" gets stored.